When the video player's decoder fails while flushing, which can happen right after a local file starts and is seeked, playback ends in a "video corrupted or cannot be decoded" error. The player should instead quietly reload the source once, at the position last shown, and show the error only if the same failure happens again. Other playback errors should still show the message that fits their kind.

Today the player listener turns any PlaybackException into the Error state with a message chosen by the error's kind. A MediaCodec native_flush failure with code 4003 gets the same treatment, even though it is often transient right after a local start. I want the listener to recognise that case and schedule a reload. The reload is a suspend block on the player's scope, following the same pattern as RemoteVideoLoader. It returns early if the player was released or loadGeneration has moved on, so a stale reload can't clobber a newer load. Unlike the remote loader, which prepares at 0L, it prepares at player.state.value.positionMs, so the user keeps the spot they seeked to.

The listener is Java-facing. That means VideoPlayer needs @JvmField on scope, released, loadGeneration, sourceUrl and the other flags it touches, plus a static updateProgressJob, and PlayerStateRef needs the flow exposed as stateFlow. A test should pin down three things. The first flush failure leaves errorMessage null and positionMs at 1000. A second one yields "视频内容损坏或无法解码". A 4005 error shows the unsupported-format message.